When a 816 reply arrives, the pyrotechnic settings screen builds a throwaway NetSDK_FlameAndFlumesAlarm object only to parse the XML into a second one. That is wasteful and misleading. Parsing should go through the class itself, with the same config still loaded into the UI.

In the reply handler, a msg_code of 816 creates `tmp` as a new NetSDK_FlameAndFlumesAlarm. It then calls `tmp.fromXML(xmlData)`, casts the result, stores it in `smartAnalyseResponse` and passes it to `loadConfigToUI`. The existing cast suggests fromXML returns a fresh object and does not fill in `tmp`. `tmp` is never used again, so the instance only serves to reach the method. That is the pattern you see when fromXML is static, and calling a static method through an instance hides that fact.

I'll call `NetSDK_FlameAndFlumesAlarm.fromXML(xmlData)` directly, keep the cast, and assign the result as before. I still need to check that fromXML really is static. If it is an instance method, this won't compile, and the fix belongs elsewhere. The 838 branch, the timeout stop and hiding the spinner are untouched. A test should feed a 816 reply and confirm the same values reach `loadConfigToUI`.